The refresh task builds the origin/destination weather bean by calling a helper on GrsTask. GrsTask is a server-routing class, so putting weather-detail construction there is misleading. The bean should come from a properly named home for weather-detail building, with no change in behaviour.

In WeatherRefreshTask2, after checkDataRefresh, the header bean is built through GrsTask.buildOriginDestinationBean. The call passes display names for the destination and origin cities, the default TimeZone, and the stored data. The view-model extension refreshWeatherTask makes the same call. The builder has nothing to do with GRS routing. Keeping it on GrsTask couples weather rendering to an unrelated class and makes the method hard to find.

The builder is moving to WeatherDetailFactory, so both callers need their import and call site switched. Arguments and the OriginDestinationBean return type stay exactly as they are, which keeps this a pure relocation. I'm updating callers rather than leaving a forwarding method on GrsTask, because a forwarder would keep the misleading dependency alive. I still need to look for any other caller of the old method. A test should confirm the factory produces the same bean as before for given cities, including null desCity or oriCity names, with the header times copied to oriTime and desTime.